The naming in HeadOccupation's page setup is misleading. The parameter of initPage is called fileNames, but it holds media URLs: the photo URL comes first and the optional video URL second. The play-icon overlay on the video page is called videoPic, which makes it read like the video's thumbnail, not the icon drawn on top of it. Anyone reading or changing the pager code has to work out what these values really are. Names that say what the values hold are wanted, with the pager's behaviour left exactly as it is. This is part of a wider naming cleanup.

initPage takes an array where index 0 is the photo URL and index 1, when present, is the video URL. It builds one view per entry for the ViewPager, except for an empty video URL, and adds a dot with addStateRb as each page is added. The video page is a RelativeLayout holding a full-size thumbnail with a centred play icon stacked over it. The parameter name fileNames suggests local file names. The values are really URLs: the video one is parsed with Uri.parse and the photo one is used as photoUrl. The overlay ImageView named videoPic holds R.drawable.ic_video_play, so it is an icon and not a picture of the video.

I'll rename the parameter to mediaUrls and the overlay to playIv. That matches the Iv suffix used for image views elsewhere, such as userHeadIv in the detail views. The parameter is only a local binding, so callers pass the same array and keep compiling unchanged. The overlay variable is local to the video branch, so its new name cannot clash with anything. I'm not touching any logic. The size loop, the TextUtils.isEmpty check on the video URL, and the rule that dots are added but never removed all stay as they are, including the existing comment about repeated calls.

This sits alongside similar renames in other classes, where isValue becomes isEmpty and the mobile validators become isInvalidMobileNo and isInvalidMobileNoHint. Those change method names, so their callers have to be updated as part of them; this file's rename does not need that. There is nothing new for a test to pin down. Building the project and checking that the photo page and the video page with its play overlay still render is enough.